Across the proto message classes and adapters, okio's ByteString is imported under the alias UnknownFields and used that way in constructors, copy functions and redact implementations. The alias hides the real type and is applied unevenly across files. I want these sources, ZPFontStyle included, to refer to ByteString directly and consistently so readers and tooling see the actual type. Behaviour should not change.

Today ZPFontStyle imports okio.ByteString as UnknownFields. It uses that name as the type of the unknownFields constructor parameter, defaulting to UnknownFields.EMPTY. It uses it again in copy's parameter type and where the adapter's redact sets unknownFields to UnknownFields.EMPTY. The alias is purely cosmetic: it names the same ByteString class, and Message still receives the same value. So I can drop the alias and spell ByteString everywhere without changing behaviour or the public signature's runtime type. Keeping the alias and adding a typealias would still leave two names for one type, which is what I want to avoid.

The same alias appears in many sibling files, including NavigationPathAdapter, DrawerPropertyAdapter, Median, IsNotEmpty and several system-method adapters. They all need the same treatment, or the inconsistency just moves. I need to check each file for any remaining UnknownFields reference, or the build breaks once the import is gone. A test should confirm that redact still produces a copy with empty unknown fields and that encoding round-trips are unchanged.